DocumentTabsFragment, the result screen of the "validate online" flow, keeps the checks tab, the result tab and the done button as public fields. Nothing reads them after onCreateView. They only add surface and keep view references on the fragment. The tab and done buttons should still work exactly as they do today, and the fragment should stop holding those button fields.

Right now onCreateView looks up checks_tab, result_tab and done_button, stores them in the public Button fields checksTab, resultTab and doneButton, and then sets the shared clickListener on each one. The only other use of those fields in this file is that wiring, so I want to drop the three fields and the Button import. I'll attach clickListener straight to root.findViewById(...) for each id. setOnClickListener exists on View, so no cast is needed. checksContainer, resultContainer and counterText stay as fields because the tab logic probably uses them later. I'm doing the same cleanup in PortraitGuideFragment.

Before removing anything I still need to search the project for outside readers of checksTab, resultTab or doneButton, since the fields are public and a test or host class could touch them. Tests should drive the screen through the view ids instead. The existing click tests should keep passing unchanged. I also want a test that checks each of the three ids still has a listener attached, because a missing id in the layout would throw in onCreateView at the setOnClickListener call, just as it does today.